On internal builds, the reader timeout path skips the whole connection check. That includes the null check on the stack protector's connection object, so the code can carry on after the transport has already gone away. Internal builds should still fail on a missing connection and skip only the connection-state check.

In ReaderTimeoutTask, the current condition is `!isInternalBuild && (g == null || h != 2)`. Because of that, an internal build never reaches the warning and `handleFailure()`, even when `btSmartStackProtector.g` is null. The code then carries on past the `return` into the rest of the timeout handling. With no live connection object this is probably wrong, and it may trip over the null later. The intent is narrower: internal builds should tolerate a connection-state value `h` other than 2, but not a missing `g`.

So I am moving the build gate inside the check so that it covers only the `h != 2` test. The null check on `g` then applies to every build. Non-internal builds behave exactly as before. Internal builds now log "Transport no longer connected" and call `handleFailure()` when `g` is null. The comment needs to say that only the state check is skipped. A test should cover an internal build with a null `g`, which must fail. It should also cover an internal build with a non-null `g` and `h` other than 2, which must proceed.